The dependency-injection factories in the model module package, including the one that provides the encrypted SharedPreferences, refer to unclear names. The provider type comes from `A2.a_2`, and the null check is `Preconditions.c`. This makes the factories hard to read and keeps them out of line with the standard injection API. They should use the standard provider interface and the named null-check method, with behaviour unchanged.

Today `EvnelioLocalModule_ProvideEncryptedSharedPreferencesFactory` holds an `a_2<Context>` imported from `A2.a_2`. It takes that same type in its constructor and in `create`. Its static `provideEncryptedSharedPreferences` calls `EvnelioLocalModule.INSTANCE` and then passes the result to `Preconditions.c`. It is unclear what `a_2` and `c` are meant to be beyond a provider and a null check. I'll switch the field and both parameters to `javax.inject.Provider<Context>` and call `Preconditions.checkNotNullFromProvides`. That keeps the not-null guarantee on the provided value while naming it plainly.

This isn't a one-file fix. The SQL driver, Google sign-in and HTTP client factories share the same pattern, and so does `AppSingletonComponent`, which builds its providers with ids that `SwitchingProvider.get` dispatches on. If only one file moved, the types would no longer match where the component wires things together. So all of them change to the standard types in one go.

The component's own provider fields probably need to become the Dagger internal `Provider`. That type presumably extends the javax one, so the arguments still fit, but I still need to check it. A test should confirm the component builds. It should also check that `get()` still calls the module on every call with the context from the provider, and that a null module result still fails the check.